Several Android screens carry small readability problems: redundant casts on findViewById results, throwaway one-use temporaries, and unclear local names. In LaunchActivity these are the radio group cast, the dot index temporary, and a button named just "b". The wanted result is a tidier launch screen whose behaviour is exactly the same, so it is easier to read and maintain.

In LaunchActivity's onCreate, the radio group is looked up with an explicit (RadioGroup) cast on findViewById. With the generic findViewById, that cast is redundant. The checked-change listener stores radioGroup.indexOfChild(view) in a local called ck that is used only once, as the argument to viewPager.setCurrentItem, so I can pass the call in directly. In the page callback, the RadioButton taken from radioGroup.getChildAt(position) is called b. Naming it dot matches the comments, which already talk about dots.

I keep the (RadioButton) cast. getChildAt returns a plain View, so that cast is still needed. The try/catch stays too, because it guards the null child when the dot count and page count differ. The comment about the two listeners not looping still holds, since the order of calls does not change. The sibling screens get the same kind of cleanup, but each file stands on its own. No test should see a difference. A quick manual check should confirm that tapping a dot changes the page and swiping checks the matching dot.